The attendance calendar highlights "today" wrongly once you page between months. After swiping to the previous month, the cell with today's day number can show as today even though it is a date in last month. Swiping back to the current month should still mark the real today. The highlight should follow the actual date, not just the day number.

The calendar test already swipes the grid back a month, checks the title and the 正常/迟到/早退 results, then swipes forward and checks the title again. Nothing checks the isCurrentDay flag on the CalendarAdapter items. My guess is that the adapter sets that flag by comparing only the day of the month, or that it keeps a flag set when the month is first built and does not refresh it on paging. Either way, the same day number in last month gets marked as today. The fix belongs in how the adapter decides isCurrentDay: it should compare the full date, year and month included, each time a month is built. Re-marking cells in the view layer would be the wrong place.

The test should pin down both directions. After the backward swipe, the item at the position of LocalDate.now().minusMonths(1) must not be the current day. After swiping forward again, the item at today's position must be. Near a month's end, minusMonths(1) is clamped to an earlier day number, so that case needs a look to keep the assertion meaningful.